The bear renderer classes spell their client-only marker with a redundant named element, `@OnlyIn(value = Dist.CLIENT)`. Other code uses the shorter form. They should read consistently and idiomatically with no change in behaviour. This includes RainbowBearRenderer and its nested ModelRegisterHandler.registerModels.

RainbowBearRenderer is marked client-only at two levels. The class carries `@OnlyIn(value = Dist.CLIENT)`, and so does the `registerModels` subscriber inside its nested `ModelRegisterHandler`. When the only element being set is `value`, Java lets me drop the element name, so `@OnlyIn(Dist.CLIENT)` means exactly the same thing. The explicit `value =` is just noise. It also makes these renderers look different from annotations written the usual way.

I'm making it a pure spelling change. The dist stays `Dist.CLIENT`, the placements stay on both the class and the method, and nothing else moves: `@SubscribeEvent`, the javadoc and the model/texture comments are untouched. I could question whether the method-level annotation is redundant under the class-level one, but that's a separate decision, so I'm leaving it alone. PrisionBearRenderer and MoonBearRenderer use the same pattern, so they get the same edit to keep the renderers uniform. No behaviour changes, so there's nothing new to test. A compile, plus a quick client launch that still registers models, is enough.